In the response handler, the expense-reload, loan-inquiry and shared-farm success paths close the dialog passed in as `extra` by casting it to an unclear type, `e.o_2`. That obscure cast makes the code hard to read and maintain. These paths should instead treat the dialog as the standard AppCompat alert dialog and dismiss it the same way.

In three success branches of `ResponseHandler`, the untyped `extra` argument is cast to `e.o_2` and then dismissed. One branch reloads expenses before the dismiss, one dismisses before calling `onLoanInquiryAdded`, and one dismisses after showing a success dialog and calling `loadSharedFarms`. The name `e.o_2` says nothing about what the object is. The comment in the expense-reload branch states that `extra` must be the dialog for that variant. So I'm writing the cast as `androidx.appcompat.app.AlertDialog`, the type these callers probably pass. I'm keeping the call order unchanged in each branch.

I still need to check that every caller reaching these branches passes an AppCompat `AlertDialog`. If any caller passes something else, the cast throws `ClassCastException` on success. Any other place in the project that references `e.o_2` probably needs the same change. I'm keeping the unchecked `as` cast rather than switching to a safe cast, because a safe cast would silently leave the dialog open when it doesn't match. A test should drive each successful response with an AlertDialog as `extra`. It should assert that the dialog is dismissed and that the reload or notification still happens in the same order.